Several common PowerPoint preset shapes come out wrong or not at all. Right arrows are drawn as the wrong outline. Down arrows, up arrows, octagons, parallelograms, trapezoids, plain triangles and the flowchart "merge" symbol have no geometry behind them. Slides that use these everyday shapes therefore render incorrectly. Each of these presets should draw its real outline and honour its adjust values as PowerPoint does. Each should also get a sensible text area, so converted slides match the original and the text inside these shapes lands where the author put it.

The factory keeps a static table from preset names to geometry classes. "RightArrow" is currently bound to TriangleGeometry, so a right arrow comes out as a plain triangle. The names DownArrow, UpArrow, Octagon, Parallelogram, Trapezoid, Triangle and FlowChartMerge have no entry at all. I still need to check what the lookup does for a missing name, whether it falls back to a rectangle or skips the shape. Either way the output is wrong.

I want one dedicated class per preset, each built from the preset's own formulas. Reusing whatever existing class happens to look close would be simpler, but that is how RightArrow ended up wrong. TriangleGeometry should move to FlowChartMerge, probably because its outline fits that symbol better. RightArrow then gets its own arrow class. "Triangle" is the isosceles preset with a movable apex, so it needs its own class too. The new classes follow the existing pattern: a no-argument constructor with the preset defaults, a constructor reading adj or adj1/adj2 from the avList map, recompute() for derived values, getPaths() for the outline and getPath() for the text rectangle. I should confirm that the factory really instantiates through that Map constructor.

The edge cases are in the clamping. The octagon clamps adj to 50000 of the shorter side. The trapezoid clamps to 50000·w/ss and the parallelogram to 100000·w/ss. The down arrow clamps adj1 to 100000 and its head length adj2 to 100000·h/ss. A zero width or height makes ss zero, so the maximum has to fall back to 0 instead of dividing by zero. Out-of-range adjust values must clamp rather than produce paths that cross over themselves.

Tests should check that each new name resolves to its class and that RightArrow no longer resolves to TriangleGeometry. At default adjusts they should check the outline vertices: the triangle apex at mid-width, the octagon cut at 29289/100000 of the shorter side, and the trapezoid and parallelogram offsets at 25000. They should also push adjust values above the maximum and check the clamping, and run a zero-size shape through recompute to make sure it does not fail.